The mail composer's validation feedback calls Toast.makeText with a bare integer 1 as the duration instead of a named Toast duration. The result is the same long toast, but the code is hard to read, easy to get wrong, and the kind of thing lint tools flag because the duration parameter expects one of Toast's defined constants. The same pattern appears in the SMS composer and the main activity. Every toast should say plainly that it is meant to be shown for the long duration, with no change in what the user sees.

In MailComposer's click handler, the address check shows a toast on every failure path. These are the "Enter Email" message when the field is empty and the "Invalid Mail id" message for each failed rule: a second "@", a dot next to the "@", no dot after it, a space, and the outer else branches. Each one also calls mailidedittext.requestFocus(). All of them pass the literal 1 as the duration. The value 1 is Toast.LENGTH_LONG, so behaviour is correct today. The literal hides that intent, and Android's duration annotation on makeText flags it.

I'll replace each literal 1 with Toast.LENGTH_LONG and leave everything else alone. That keeps the runtime behaviour identical. LENGTH_SHORT might seem fine for a short validation message, but picking it would be a UX change. This cleanup should not alter what users see, so I keep the long duration that 1 already stands for. I won't pull the repeated "Invalid Mail id" toast into a helper either. It would shrink the nesting, but it would mix refactoring into a readability fix, and the validation branches themselves should stay as they are. The same literal appears in SmsComposer for "Enter Mobile Number" and "Sending SMS", and in MainActivity for the network-not-responding message. I'll change those at the same time so the project is consistent. A project-wide search for makeText calls ending in a bare 1 is probably worth doing to catch any I haven't found.

There is no behaviour to test beyond what already exists. A check should confirm that each validation failure still shows its message for the long duration and still moves focus to mailidedittext. A lint run should no longer report wrong constant types for these makeText calls.